Request and filter code is built on two near-identical pair types, KeyValue2 and KeyValuePair2, each with its own set of add, put and remove helpers. MovieListingRequest and the other filter users should work through one key/value type and one filter API. The duplicate pair classes and parallel helpers make the code harder to follow and maintain, so they should be consolidated.

MovieListingRequest builds its query through its own param helpers: removeParam, addParam, putParam and appendParam, the last three taking KeyValue2. FilterList already offers the same operations over KeyValuePair2. Its addFilter appends. Its putFilter replaces the first entry with the same key in place, or appends if no entry has that key. Its removeFilterByKey probably drops the first entry whose key matches and returns true, judging from its loop. I am folding both pair types into a single KeyValue class. That makes FilterList, ForecastQuery, SearchFilter, EntityFilter, SearchRequest3, Place2 and RecordEntry all move over in the same pass. In this class, removeParam becomes removeFilterByKey, addParam and appendParam become addFilter, and putParam becomes putFilter.

The behaviour to keep is the subtle part. removeShowingParams loops until removeFilterByKey returns false, so every "showing" entry goes, not just the first. setGenre must still keep an "All" genre entry first and then append the given genre, so setGenre("All") yields two "All" entries. That only holds if putFilter matches the old putParam and addFilter matches appendParam; I still need to check both old helpers. Tests should cover three cases: repeated setShowing followed by removal, setGenre ordering with a duplicate "All", and sort-by being appended rather than replaced.